In the Android launcher activity's `onCreate`, the local `width` is declared at the top of the method but only assigned much later from the default display's width. This makes the method harder to read. The declaration should sit where the value is first known, with no change in behaviour.

Right now `onCreate` declares `int width;` before the call to `super.onCreate(savedInstanceState)`. It assigns it only after the layout is built and `gameView` is set up with `initializeForView(new PianoDots(), false)`, once the `Display` has been fetched from `WindowManager`. Nothing between the declaration and the assignment reads `width`. The early declaration is just noise: a reader has to scan ahead to find where it gets its value and whether anything touches it first.

I'll merge the two into a single `int width = display.getWidth();` right after the display lookup. Scope and value stay the same, and later uses, probably the sizing of the invisible apps-page button, still see the same number. `getWidth()` is deprecated on newer APIs, but switching to `getSize` would change behaviour and belongs in a separate task. No test is needed beyond confirming the project still compiles and the button layout is unchanged.